LevelUpgradeView guards every animation step with a private check that the host activity is still alive and the view is still attached. The check's name doesn't match the view's playback vocabulary (playAnimation, stop), and the project is tidying names across modules. Please give the check a name that says what it guards: whether playback may go on. Its behaviour and every place that uses it must stay exactly as they are.

Today the private helper `canAnimate()` returns `AppHelper.isActivityAlive(context) && isAttachedToWindow`. It is consulted in four places. `playAnimation` calls `stop()` and returns when it is false. The set's `onAnimationEnd` strips listeners, cancels the set and stops. `updateBarSize` and `updatePadding` each remove their update listeners and listeners and cancel the animator. The KDoc explains that every step checks it so nothing touches views of a finished activity or a detached view. The logic is sound. The only issue is the name, which reads like a capability query rather than a gate on continuing playback. Other modules are being renamed in the same pass, so this fits that cleanup.

I'll rename it to `canPlayAnimation()` and update all four call sites. I'll keep the body and the KDoc exactly as they are, so the two conditions and their order stay untouched. The helper is private, so nothing outside this class can break. I just need every internal reference switched, or the file won't compile. I could have inlined the expression at each site, but one named guard with its doc comment is easier to keep consistent. No new edge cases come up. A test should still pin the existing behaviour. With a finished activity or a detached view, `playAnimation` should stop without starting the set. A mid-run update should cancel its animator and clear its listeners.